The heat program list should always show the programs the gloves currently hold. Editing a program should not change the stored list before the user saves. Resetting the screen should drop unsaved edits and show the gloves' current programs again, so the list stays in step with the device.

Today the view model reads the repository's `heatPrograms` property in two places. In `init` it fills `_heatPrograms` and stores the same list in `savedStateHandle` under `HEAT_PROGRAM`. In `resetUIState` it posts that property again. The repository is becoming a thin layer over the gloves' SDK through `MyGlovesHelper`, and it hands out a new list on each call so callers can change it before saving it back. A function call says that more plainly than a property, which reads like shared state. If every reader received the same list, an edit made on screen could leak into what reset reloads.

So both reads switch to the call. `resetUIState` then really discards unsaved edits, because it fetches a fresh copy from the helper. Other places that still use the old property, probably the edit fragment and the save path, need a look and the same switch. A test should pin down that two calls return different list instances with equal contents. It should also check that changing one list leaves the next read unchanged until a save goes through.